Product view holders only work inside the home card adapter, so they cannot be reused in the new category product list screen. A stock-alert toggle there must still record the add or cancel and refresh the list, whatever row adapter hosts the holder.

The stock-alert callback in ExhibitionProductViewHolder now checks its own recyclerAdapter and listAdapter fields. The base class already keeps two adapter references. parentAdapter is filled through setParentAdapter. parentAdapterRef is cast from the parent RecyclerView in setRecyclerAdapter. Both are typed as HomeCardAdapter, and the cast throws ClassCastException under any other adapter. I am widening both to BaseRowAdapter, including the setParentAdapter signature and its override in ProductOptionViewHolder. I will then point this callback at the inherited fields instead of keeping separate copies that can drift.

I map recyclerAdapter to parentAdapter and keep the full notifyDataSetChanged for it. I map listAdapter to parentAdapterRef and keep notifyItemChanged(position), guarded by getItemCount() > position. When neither is set, nothing is recorded or redrawn, as before. I still need to check that no other code sets or reads the old fields, and that every adapter hosting these holders extends BaseRowAdapter. Tests should pin the cases:
- actionType 1 passes true to requestStockNotiAddCancel, and any other value passes false.
- A set parentAdapter wins over parentAdapterRef.
- Only an in-range position triggers the item refresh.